The popup code for reservations still calls helpers by names that no longer match the rest of the data package. The preferences store, the reservation record loader and id parser, and the contact-dialog helper are now referred to by new class names in the activity, the grid builder and the report exporter. Because this popup file still uses the old names, it falls out of step and probably no longer compiles. The popup file should use the same helper names as the other files, and the action popup and the custom message text should keep behaving exactly as they do now.

Right now the popup class leans on three helpers under their old names. buildMessageBody reads the custom message template and the company name through SettingsStore.getSettingFor. showActionPopup takes a SettingsStore parameter, loads the row with EventDao.loadValues, and splits the contact list column with EventDao.parseIds. The contact menu item calls ContactHelper.showContactDialog. The other files I'm touching already import app.data.PrefStore, app.data.DiscountRecords and app.data.AccessUtil where they used to import SettingsStore, EventDao and ContactHelper. So this file is the odd one out, and I expect the old names to stop resolving.

The fix is a rename at each call site and nothing more. PrefStore.getSettingFor replaces SettingsStore.getSettingFor with the same (context, key) arguments, which is also how the report exporter now reads the currency setting. DiscountRecords.loadValues and DiscountRecords.parseIds replace the EventDao methods with the same arguments, which matches how AddReservationActivity now parses selectedUserIds. AccessUtil.showContactDialog replaces ContactHelper.showContactDialog. I could add thin forwarding classes under the old names and leave this file alone, but the rest of the package has already moved over, and keeping two names for one helper only invites drift. The import block of this file probably needs the same swap too, and I need to check it.

I'm changing the signature of showActionPopup, since its settings parameter becomes PrefStore. Every caller has to pass a PrefStore now. AddReservationActivity already holds one in prefsHelper, but I still need to look through any other callers. Everything else stays as it is. The null check on rowValues still returns early without showing anything. The placeholder replacements keep their order, and the company placeholder is still filled from the pref_key_companyName setting. The renamed methods must return the same kinds of values, a ContentValues or null from loadValues and an ArrayList from parseIds, or the code that follows will not compile.

A test should check that buildMessageBody, given a template containing the date, first name, last name and company placeholders, swaps in the stored values just as before. It should check that showActionPopup returns without a popup when the record id doesn't exist. It should also check that a comma-separated contact list is parsed into the same ids, so the popup lists the same number of rows. Finally, the build has to compile with no references to the old class names left in this file.